Three reliability problems in the WebSocket processor need fixing. The connect timeout sometimes decides whether to fall back from QUIC using a stale value instead of the processor's current setting. The retry queue grows without limit while the socket is down, so memory can climb during long outages. Corrupt compressed payloads fail silently and hand back partial bytes as if decoding worked. Callers need accurate decisions, bounded memory and a clear failure.

The Runnable built for timeoutRunnable reads a bare enableQuic. Inside the enclosing method that name probably resolves to a local or parameter that shadows the field, so the timeout logs and branches on whatever was captured when the runnable was made, not on the processor's current state. Qualifying both reads as WebSocketProcessor.this.enableQuic makes the intent explicit, and the existing null check stays. The enableQuicDegradation and wssChannelVirtual references are left alone. In the send path, every non-heartbeat msg goes onto msgRetry while the channel is unavailable, with no ceiling. I'll check msgRetry.size() against the existing msgRetry_SIZE_MAX before adding, and log a warning when the message is dropped. Dropping new messages keeps the oldest queued ones in order. Evicting the oldest would be the other option, but it would reorder what gets replayed, and of the heartbeats only the single leading one is replayed anyway.

decompress already declares IOException, but its catch only logs and prints the stack trace, then falls through and returns whatever was inflated so far. I'll wrap the exception and rethrow it as an IOException, and update the Javadoc to match. The finally block still closes out. Every caller of decompress needs a look, since some may have relied on getting partial bytes back. Tests should cover three things: a truncated zlib input throws, a full queue refuses one more message, and the timeout reads the current field value.